BeanComparator stops comparing as soon as both beans lack a value for a property and reports them equal. Later sort properties are never consulted. Beans that both lack the first property therefore sort arbitrarily instead of by the remaining properties. Both-null should count as a tie for that property only.

Right now the comparison loop walks the configured properties and reads value1 and value2 from each DynamicBean. When both are null it returns 0 at once. That contradicts the multi-property intent described in the class doc: equal values fall through to the next property. A pair of nulls is effectively "the same value," yet it short-circuits the whole comparison. The fix is to continue to the next property in that case. That matches what already happens when two non-null values are equal, since the compareTo block only runs when !value1.equals(value2). I'll keep the asymmetric cases as they are: non-null versus null gives 1, and null versus non-null gives -1. I also need to check what the method returns after the loop runs out of properties. It should probably be 0, so that beans lacking every property still compare equal.

I'll reword the class Javadoc so a null pair reads as "having the same value" rather than as settling equality. I'll also update the inline comment that claims later properties are never consulted for such a pair.

A test should take two beans that both lack the first property and differ on the second, and check that the ordering follows the second property. The test should also cover descending order.